Tapping a filter row in the coins screen's options dialog goes through a click listener that still uses the activity's old popup, option and list names, so it no longer lines up with the activity. Choosing a row should close the dialog, remember the choice and refilter the series' coins.

The listener's onClick closes and clears activity.optionsPopup, writes the choice to activity.showOption, saves it under the "com.welvevik.coins.SHOW_OPT_PREF" key, then calls onShowOptionChanged and listFragment.setShowOption. The coins activity now keeps its state as optionsDialog, filterOption and seriesFragment, so the listener points at members that are gone. I will keep the sequence as it is and only move it onto the activity's current members: dismiss and null optionsDialog, set filterOption, save it under the same preference key, refresh the options icon, and pass the filter to seriesFragment. Keeping the key means a filter users chose earlier still loads.

The icon refresh and the fragment's filter setter are probably on the activity and the series fragment under the new names, but both still need a look. So does the type now held in seriesFragment. The activity's comment warns that seriesFragment is only set in onCreate, so a click before then would fail. That path should not happen, because the dialog opens only from a live activity. A Robolectric test should open a series, pick each filter row, and check three things: the dialog is gone, the stored preference equals the row's code, and the list shows only the matching coins.